On the train status screen, the station list's adapter is seeded with the train's details rather than its running-status lines. The screen should take its status lines from the status answer's status messages, and the activity should use the screen's own presenter contract, so that the status shown matches what the presenter feeds in.

Right now setupAdapter builds a fresh StationAdapter with an empty station list and trainStatus.getTrainDetails() as its third argument. The presenter in com.lorvitec.trainstatus, however, feeds the view with status.getStatusMessages() through showStatusLines. So the adapter starts with one kind of data and is later given another. I'll pass getStatusMessages() instead so both come from the same source. The activity also imports TrainStatusPresenter from com.lorvitec.presenter. There is now a TrainStatusPresenter interface in com.lorvitec.trainstatus, which DefaultTrainStatusPresenter implements. The old class still exists and is used as the fetcher, so I only need to switch the import, not delete anything.

Each setupAdapter call still drops earlier stations until showStations and showStatusLines run again, and that behaviour stays the same. I should check that StationAdapter's constructor accepts whatever type getStatusMessages() returns. I should also check whether getStatusMessages() can be null for journeys that are over, since load skips showStatusLines in that case. A test should confirm that the adapter receives the status messages and that the activity compiles against the new presenter interface.